The auth host fragment shows no first screen when a host such as the ticketing activity adds it. The step the host asks for in the arguments is ignored. The sign-up screen it links to is the old e-mail one rather than the new account-registration form. The host should open sign-up when a sign-up step is requested, and sign-in otherwise. Sign-in, sign-up, forgot-password and back navigation should all work inside it.

Today AuthFragment builds its AuthFlow in onCreate from profileRepository and itself as navigator, but nothing ever sets that repository, and nothing calls authFlow.start. The child container therefore stays empty. The "AUTH_FLOW_EXTRA" argument the host puts in the bundle is never read. I'll take the repository from AuthUiConfig before building the flow. I'll also fetch the activity-scoped AuthViewModel through ViewModelProvider(requireActivity()), because the screens' messages probably reach the host through it, via sign-in's state observer. Sharing it at activity scope means the child screens and the host see the same instance.

In onViewCreated I'll read the step and start the flow only when savedInstanceState is null, so that a restored child isn't replaced on recreation. If the step is missing or not an AuthStep, it falls back to SIGN_IN_SHORT. For sign-up I'll alias RegisterAccountFragment as SignUpWithEmailFragment in the import, so the navigator code keeps compiling without renaming every call site. A test should pin down that no argument gives sign-in, and that SIGN_UP_SHORT gives the registration form. It should also check that sign-up and forgot-password return to sign-in on back, and that back on sign-in itself isn't consumed.